In the Verify Apps SafetyNet check, the owning check class and its completion listener store their context, owner and result callback in fields whose names don't match what the rest of the project now uses for them. References to those fields fail to resolve. The names need to line up again, with the check's reported results unchanged.

Today getMaxVelocity keeps its Context in a field named context. asInterface uses it for the Play Services availability check and for SafetyNet.getClient. The listener getMaxVelocity$onTransact keeps owner, client and callback fields. Its handler reads this.callback to report the single entry, built from stored attributes, when Verify Apps is disabled. Code elsewhere that is changing alongside this probably refers to these fields as onScrolled, val$flushTaskWithDeadline and FastScroller$AnimatorListener. The reason for those particular names is unclear, but they are what other code expects.

I am renaming only the fields. The constructor parameters keep their names, as do the local callback variable in the handler and the client field, because nothing outside refers to them. Every use has to move with each rename: this.context in asInterface and in the constructor, this.callback in the constructor and the handler, this.owner in the constructor, and any other use of this.owner further down the listener, which still needs a look. A test should confirm that everything compiles and that the path where Verify Apps is disabled still reports exactly one entry, with the same name and message.